The SAML2 service provider's response validation code passes log and trace severities as raw integers: 300, 400 and 500 to SimpleLogger.log, SimpleLogger.trace and LOCATION.traceThrowableT. Anyone reading or grepping the code has to know the SAP logging severity scale to tell which messages are info, warnings or errors. That makes it easy to pick the wrong level and hard to review. The same pattern appears in the assertion validation, configuration and SLO validation classes. Every severity should be expressed by its named logging constant, and the effective log levels and message IDs should stay exactly as they are.

ResponseValidationService logs every refusal through SimpleLogger.log with a literal 400. This covers a missing issuer, an issuer mismatch, a bad version, a destination mismatch, an unsigned or badly signed response, missing assertions, an unencrypted assertion where WHOLE_ASSERTION encryption is required, and disabled SP- or IdP-initiated SSO. The catch blocks around the issue-instant check, the InResponseTo check, the original-URL check and the signature check call LOCATION.traceThrowableT with 500. The two assertion-loop catches use 400. The "Original Request Id is not provided" trace uses 300. These numbers only make sense if you already know the com.sap.tc.logging scale.

The fix is to replace each literal with the matching constant from com.sap.tc.logging.Severity, which means adding an import. I'm relying on 300 being INFO, 400 WARNING and 500 ERROR in that library. So 300 becomes Severity.INFO, 400 becomes Severity.WARNING and 500 becomes Severity.ERROR. The log calls in the catch blocks stay at WARNING while the throwable traces stay at ERROR. I keep that split as it is. This is a readability change, not a re-leveling, so changing which message is "really" an error is out of scope.

I could define local constants in the class, or wrap the logger in a small helper that takes a level name. Both would add indirection that the logging library already provides, and a helper would be a second place to keep in sync across several classes. The Severity constants are the library's own vocabulary, and they read the same in every file. The method signatures already take an int severity, and the Severity fields are ints, so call shapes, message IDs, format strings and argument arrays all stay untouched.

The edge case I need to watch is mapping each number to the right constant. The ERROR traces and the WARNING log calls sit next to each other in the same catch blocks, so a careless swap would quietly change what operators see. The INFO trace in the InResponseTo path also needs its own check. It is the only 300 in this class, and it goes through SimpleLogger.trace rather than log.

The same replacement has to happen in the sibling classes that share the pattern. In AssertionValidationService, the private-key and decryption failures use 500 and the shared fail helper uses 400. ConfigurationManager's configuration-loading errors all use 500. SLOMessageValidationService uses 400 for a missing issuer and missing session indexes, and 500 when the trusted IdP configuration cannot be loaded. Each of those files gets the same import. Afterwards I'll grep the package for any remaining numeric severity arguments so no file is left half converted.

Since behavior should be identical, the useful test is a regression check on levels. For a couple of representative failures, such as a response with a missing issuer and a response whose signature verification throws, capture the emitted records and assert that the message ID and severity match what the old literals produced: WARNING for the category log and ERROR for the throwable trace. Compilation itself confirms the import and the constant types, and the existing validation tests should pass unchanged.